When the merchant name passed to setKey is shorter than 20 bytes, or the terminal number is shorter than 16 bytes, the codeB command that reaches the reader does not keep those fields at their full width. The fields should be zero-padded so the reader parses the key correctly.

Today setKey probably hex-encodes the merchant name and terminal number with StringUtil.str2HexStr and joins them directly with the key. That works only when the caller already supplies exactly 20 and 16 bytes, as the existing test does with "DRALERO MERCHANT 001" and "8981000123400019". With shorter values, everything after the name shifts, so the terminal number and key end up at the wrong offsets. I want each field right-padded with zero bytes to its fixed width before the next one is appended. Padding with spaces or rejecting short input is also possible, but zero bytes fit a fixed binary layout, and short names are ordinary input.

The padding has to count encoded bytes, not characters, or a multibyte name would be measured wrongly. I still need to check what happens to input longer than the field. The test should keep the full-width case and add "DRALERO" with "89810001". That should give thirteen zero bytes after the name and eight after the terminal number, with the key unchanged at the end, and setKey should still return true.